ActionArgs refers to its oneof discriminator by several inconsistent names across callers: kind, valueCase and bitField, with matching payloads value and extras. The field should be named consistently everywhere as argsCase and args, so that every reader checks the same discriminator and the code compiles and stays readable.

In TaskCallable2, the check on the first ActionParam reads the ActionArgs discriminator through a field called kind and compares it to 3 before using the cached interaction key. Other callers of the same message reach the same discriminator under different names: valueCase in FulfillmentTask and SimCountryFulfiller, and bitField in AssistantContinuation and PortableAssistantRequestProducer, with the payload called value or extras. That spread is the real problem. ActionArgs should expose one name, argsCase with args as the payload, and every reader has to move to it together or the code will not build.

Here the fix is just the field name. The comparison with 3 and the fallback to ActionArgs.DEFAULT_INSTANCE when paramCase is not 3 stay the same. I also fix the other callers: the builder reference moves from ActionArgs.DEFAULT to DEFAULT_INSTANCE, and the payload reads move from extras or value to args. A test should confirm that an ActionParam whose ActionArgs has argsCase 3 still takes the cache-correction branch, and that any other case leaves the request unchanged.